The note-content async loader and the forum connector methods that feed it still expect the old `cn.ralvonex.task.IAsyncTask` type for their cancellation handle. They should accept the project's current cancellation type, so callers that only offer cancellation can pass themselves without adapting to an older task interface.

Right now `loadContentAsync` in `NoteContentAsyncLoadUtils` takes an `IAsyncTask` argument alongside the context, URL id and key, service URL, page index and publisher-only flag. It threads this through its line-by-line read of the note content. The first line is paging info and each further line is one item. `ForumConnector.getNoteContentAsyn` and `getNoteContentLzAsyn` take the same `IAsyncTask` and hand it down. The loader probably uses the handle only to ask whether the load was cancelled, so tying it to a full task interface is more than it needs. The fix is to switch the parameter type to `cn.ralvonex.asyncload.Cancellable` and swap the import.

Both `ForumConnector` methods have to change in the same step, or their calls into the loader won't compile. I still need to check that every use of `asyncTask` in the loader body only calls methods that `Cancellable` declares. I also need to check that the callers' task objects implement `Cancellable`. The rest of the signature and the return type stay the same. A test should show that a load stops reading once the handle reports cancelled and otherwise returns the full list.